The dependency-injection module setup is hard to review: the SyncService registration keeps its factory in a variable whose name reads like a "binding was created" flag. In the same area, Helpers is wired to the wrong factory. Definitions should be named after what they bind so wiring mistakes stand out.

This static initializer builds a Module with the flag set to false. It creates a BeanDefinition for services.SyncService backed by SyncFactory.INSTANCE as a Singleton and wraps it in a SingleInstanceFactory held in bindingCreated. It indexes that factory as the primary type and calls prepareForCreationAtStart only when get_createdAtStart() is true, which probably never happens given the false passed in. The name bindingCreated sounds like a boolean or event, not the definition itself. The app module already uses names like loggerDefinition and helpersDefinition, so I'll rename this one syncServiceDefinition to match. I'll keep the local variable rather than inline it, because it is used twice.

Nothing about behaviour changes here. The real fix is in the app module, where Helpers is currently built by DataSourceFactory.INSTANCE and should use HelpersFactory.INSTANCE. A test should resolve Helpers and check that it gets a Helpers instance with its Logger. It should also resolve SyncService from MODULE to confirm that registration still works.